The contacts code sets view visibility with bare integers (0 and 8), so a reader must recall which number means visible and which means gone. The index-bar touch handler and its sibling listeners should state visibility by name, with no change in behaviour.

In the index bar's onTouch, the toast tip is shown on a down event (case 0) and hidden on up or cancel (cases 1 and 3). It is also hidden when more than one pointer is down. Each of these calls passes a raw literal to setVisibility. The values 0 and 8 equal View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It does make the intent obvious, and it rules out a mix-up with INVISIBLE. I keep the switch on the action codes as it is, because renaming those is a separate matter. I only add the android.view.View import. The class keeps using the fully qualified android.view.View in its signatures, and that still compiles.

The same literals show up in other places. The search watcher toggles clearButton and clubSearchText, the contacts touch listener hides both, and the radar updater reveals a friend mark. I convert them all in one pass so the package stays consistent, adding the View import where a file lacks it. Nothing new needs testing. A check that a down event shows the toast and an up, cancel or multi-pointer event hides it as GONE pins down the unchanged behaviour.